The multi-purpose callback class that MainActivity uses to mirror the selected tab onto the bottom navigation or the navigation rail lives under the `androidx.room` package with the unclear name `c_2`, though it has nothing to do with Room. That misleads readers and other callers. It should sit under the app's own launcher package with a descriptive name, and every behaviour must stay the same.

Today MainActivity imports `androidx.room.c_2` and builds it with a target and an integer kind: the bottom navigation with kind 10 and the navigation rail with kind 9. Each is wrapped in a `ChangeObserverAdapter` that observes `viewModel.selectedItem`. The class dispatches on that kind, so many unrelated screens share it: back handling in BarcodeFormCreatorActivity with kind 8, UI events in BaseActivity with 26, restore in RestoreFragment with 25, zoom in the camera fragment with 20, and others. Its name and package say nothing about what it does, and putting it under `androidx.room` suggests a library dependency that isn't there.

I'm moving it to `app.launcher.ads` as `SwitchCallback`, next to `ChangeObserverAdapter` and `SwitchLambda`, which follow the same pattern. I'm keeping the kind-switch shape rather than splitting it into one class per kind. Splitting would touch every branch and raise the risk of changing behaviour, while a rename only changes the name and package. The kind numbers must stay exactly as they are at every call site, because a wrong number silently picks the wrong branch. In this file the work is the import, the two constructor calls, and the comment that names the type. Every other file that references `c_2` has to be updated too, and I should search the project for any that remain. A test should check that selecting a tab still updates the bottom navigation and the rail, and that the default of `R.id.main_nav_camera_scanner` still applies when `selectedItem` is null.